When the community runs embedded inside a host app through CommunityActivity, any feature that needs a runtime permission cannot actually get one. The permission helper only routes requests through XAlien. From any other activity it asks the system but never hears back, so it reports failure and the user has to try again. Embedded users should get the system prompt, and whatever they answer should reach the waiting feature just as it does in the standalone app.

Today PermissionHelper calls onSucceed right away when nothing is denied. If the context is XAlien, it calls XAlien.requestPermission with an OnPermissionResult that maps onAllow to onSucceed and onDanied to onFailed. For any other activity it calls requestPermissions itself and treats the result as denied. In the embedded community the context is a CommunityActivity, so it always falls into that last branch and features like picking photos fail on the first try.

The embedded pages are driven through AppContext.pageNavigator, which probably receives CommunityActivity's permission result and can hand it back to the community view. So I'll widen the XAlien branch. It will also cover a CommunityActivity context, but only when AppContext.pageNavigator is non-null, so a missing navigator still falls back to the old path instead of crashing. I'll build the OnPermissionResult once and pass it either to XAlien.requestPermission or to pageNavigator.requestPermission. That keeps the allow and deny mapping in one place and avoids repeating it per host. Casting the navigator's host activity directly would tie this helper to its internals, so going through the navigator is cleaner. I still need to check that pageNavigator.requestPermission exists and that CommunityActivity forwards onRequestPermissionsResult to it. The class comment also needs updating.

Other pages assume XAlien in the same way. CommentPage.onPause casts getContext() to XAlien for hideInput, and that needs a plain Activity cast. A Robolectric test on CommunityActivity should grant a permission through the shadow activity and check that the listener gets onSucceed. It should also check that a denial reaches onFailed.